The menu screen has no way to bring up the trip planner guide on demand. Other screens need to send users to the ride tab with the guide replayed from its first step, so people who skipped or forgot it can see it again.

The menu activity already has switchToTab, which moves the pager to a tab (0 home, 1 ride, 2 points, 3 mall) the same way the bottom menu does. Nothing there restarts the trip planner tutorial, though. The ride tab probably shows a pending guide when it resumes, based on state kept in TutorialCacheHandler. So the natural entry point is a public method on the activity. It marks the tutorial as started through TutorialCacheHandler.getInstance().startTtpTutorial() and then calls switchToTab(1).

Order matters here. The cache has to be set before the switch, so the ride fragment's resume sees the pending guide. If the ride tab is already showing, switching to it may not trigger a resume. That case still needs a check, and a test should cover it along with the normal path from another tab. The test should also check that the guide starts at step one. The newsfeed mute button's null-safe isPlaying check is a separate fix.